The null checks on parameters, in fragment factories and Parcelable writeToParcel methods alike, go through an opaquely named helper, u5.a0_2.k, that tells a reader nothing. Those checks should use the standard, recognizable Kotlin null-check call so the intent is obvious and the code stops depending on an unclear helper.

Today createFragment in this navigator class builds a ClientInfoFragment, passes the captured AdDetails to a0_2.k with the name "<set-?>", and then stores it through detailsDelegate.setValue at ClientInfoFragment.properties[0]. From the call shape, a0_2.k is probably a non-null parameter assertion, but the name is unclear. The same pattern repeats in the other navigator factories (goToAd, goToNfcCard, goToAlertListCard, goToSearch) and in many writeToParcel methods that check "out". I'll point all of them at Intrinsics.checkNotNullParameter with the same arguments and swap the import. I won't write a hand-rolled null check, because keeping the standard Kotlin call keeps the message format consistent with everything else.

Behavior should stay the same as long as a0_2.k really matches checkNotNullParameter. I still need to confirm that it raises the same kind of exception on null. Other files still importing u5.a0_2 need a look, because the helper can only go once nothing uses it. A test should pin down that passing null details fails with the parameter name "<set-?>" and that a valid AdDetails ends up in the fragment's delegate.